The audio playlist screen's code is hard to follow, and some of it is misleading. The handler for the "next" button names its intent as if it went to the previous track. The context-menu group constants don't describe what their cases do: the "stream" group actually downloads without playing. Other names are unclear too, such as `folderFluff`, `ssmtl` and `getBroadcastEventName`. There are also leftover calls whose results are ignored, and redundant casts and checks. I want the code renamed and tidied so it reads truthfully. Runtime behaviour must stay exactly as it is, including the numeric menu group ids.

The activity works, but several names contradict what the code does. In the skip-forward branch, the intent built from `audioService.getNextAction()` is called `prevIntent`. The group constants are worse. Value 11 is `GROUP_DOWNLOAD`, but its case downloads with autoplay. Value 12 is `GROUP_STREAM`, but its case calls `audioCacheService.download(selectedItem.uri, false, false)`, which is a plain download. Value 13 is `GROUP_CLEAR_CACHE`, and its comment talks about clearing, although the case cancels a pending download. I plan to rename them by meaning while keeping the integers: 11 becomes `GROUP_DOWNLOAD_AND_PLAY`, 12 becomes `GROUP_DOWNLOAD` and 13 becomes `GROUP_CANCEL_DOWNLOAD`. I will also reword the comment inside the download case so it points at the new name.

Reusing `GROUP_DOWNLOAD` for a different value is the one risky step. Wherever the context menu is built, `GROUP_DOWNLOAD` currently means 11. After the rename it would mean 12, with no compiler warning. Before settling on the names, I need to go through every reference to these three constants in the file. Menu construction must still add each item under the same number that `onContextItemSelected` handles. Choosing fresh names for all three would avoid the collision. But `GROUP_DOWNLOAD` is the most accurate name for the no-autoplay case, so I'll keep it and do the audit.

The other renames are local and safe. `statusText` becomes `statusName`, since it is passed to `PlaylistStatus.valueOf`. The options-menu inflater loses its "help" prefix. The cryptic `ssmtl` and `ttmtl` become `statsListener` and `trackInfoListener`. `folderFluff` becomes `folder`. `getBroadcastEventName` is documented as always returning "audio_event" and feeds analytics, not broadcasts, so it becomes `getAnalyticsEventName`. Its call sites keep calling it exactly as they do now.

Several statements do nothing. `intent.getIntExtra(...PLAYER_TYPE, 0)` is called and its result is ignored, and so is `selectedItem.type.isLiveStream()`. I believe `isLiveStream` has no side effects, but I still need to confirm that before removing it. In `onCreateOptionsMenu`, `shareItem` is null-checked twice and `setShowAsAction` is called twice. One check and one call are enough, plus the icon. The `backgroundColor` local only copies `toolbarColor`.

Some expressions can be written more plainly with no change in meaning. `new Boolean(changed)` becomes `Boolean.valueOf`. `onPostExecute` only unboxes the result, so object identity doesn't matter. `setInflatedId(-1)` becomes `View.NO_ID`. The colour literal -536870913 is the same int as 0xDFFFFFFF, which shows the alpha and colour channels. Three ternaries that return true or false turn into short-circuit boolean expressions: the playlist-is-playing check, `shuffleOtherPlaylist`, and `canWriteSystemSettings`. Evaluation order is the same as before, so `playlist` is still checked for null before `isSameAs` or `sharesOrderWith` is called. `Settings.System.canWrite` is still only reached on M and later. The `(Object)` cast in `currentPlaylist.matches`, the `(AudioItem)` cast on `adapter.getItem`, and the explicit `Integer.valueOf` boxing in the `getString` format calls are all redundant. Removing the `getItem` cast assumes the adapter's `getItem` is typed to `AudioItem`, which I should check. Dropping the `(Object)` cast also assumes `matches` isn't overloaded in a way that changes which method is chosen.

A test should pin down behaviour rather than names. Each context-menu item should reach the same case as before: download-and-play, download only, and cancel. Skip-forward should still send the next action. Shuffling with a null `playlist` should still shuffle the service's playlist. `canWriteSystemSettings` should return true below M. The music controls should still be found as `R.id.music_controls` after inflation, with the same colour.